The video recording views tell the camera controller about recording state using bare integers: 100 when recording starts, 101 when recording fails, and 102 when it stops. The controller's event handler switches on the same literals. Nothing ties the sender and receiver together, and readers have to guess what each number means. The codes should be replaced with named, shared status values so the lifecycle events are readable and can't drift between the views and the controller.

In VideoModuleView, starting a recording sets the recording flag and sends event 100 before the recorder starts. If startVideoRecorder fails, it sends 101, runs stopVideoRecordAfter and clears the flag. Stopping always cleans up, hides the recording UI and sends 102, then passes the file on if the stop succeeded or sends 101 if it did not. AttachVideoModuleView uses the same numbers, and the controller's processModuleEvent has case 100 and a merged case 101/102 that checks for 101 to show the record-failed dialog. I plan to use named constants on ModuleListener: MODULE_STATUS_RECORD_STARTED, MODULE_STATUS_RECORD_FAILED and MODULE_STATUS_RECORD_STOPED. That interface is the contract between module and controller, so it is the natural home for them, better than private constants in each view. I keep the existing STOPED spelling in case other code already refers to it, which still needs a look. The constants must equal 100, 101 and 102 so that any other code still using the literals keeps working. They also have to be compile-time constants, because they serve as switch labels.

This is a rename with no change in behavior. The ordering stays as it is, including the failed-stop path that sends STOPPED followed by FAILED, and I update the comments that mentioned "event 101". I also need to search for any remaining 100/101/102 literals near sendEventToControler. A test should confirm the constant values and that a failed start or stop still brings up the failure dialog.